Several tests edit the fixture server data by reading a JSON file, calling String.replace and writing it back. If the searched text ever changes, the replace silently does nothing and the test carries on with unedited data. These edits should fail loudly and be written only once.

Right now UpdateTest reads projects/sample/en/contents.json as UTF-8, swaps the "navbar_title" value from Welcome to Hello, and writes the file back. GalleryActivityTest, PushTest and AuthTestBase repeat the same three lines for their own files. LanguagesTest is the only place with a private editRemoteConfig helper that asserts the text is there, and that helper only works on remote_config.json. Everywhere else, a fixture that drifts would turn the edit into a no-op, and the test would then check the wrong thing or fail far from the cause.

I'll put one protected editData(path, from, to) on AppTestBase. It takes a path relative to data, asserts that the text contains from, using from as the message, and writes the result back as UTF-8. Then every test goes through it. That includes UpdateTest, which drops its File and StandardCharsets setup, and LanguagesTest, whose private helper goes away. In AuthTestBase the chained replace becomes two editData calls, so each substring is checked on its own. Each existing test should still pass unchanged, and that is the proof that every target string is really present in its fixture.